When sales orders and transfer orders go to LCB as an XML file, the two HMRC deferment account numbers come out swapped. The customs duty account lands in the ExciseDefermentNumber tag and the excise duty account lands in CustomsDefermentNumber. This happens for a sales order using the customer's accounts and for a transfer order using the warehouse's accounts. LCB therefore gets the wrong deferment reference for each duty type. Each account number should appear in its matching tag for both kinds of order, and a regression test should keep it that way.

In the XML transmission code, the HU block for a sales order fills ExciseDefermentNumber from customerLCBCustomsDutyAccount and CustomsDefermentNumber from customerLCBExciseDutyAccount. The transfer-order block makes the same swap with warehouseLCBCustomsDutyAccount and warehouseLCBExciseDutyAccount. Both cases have one cause: the variables are crossed in the string concatenation. The fix is to put the excise variable in the excise tag and the customs variable in the customs tag, in both places. I am keeping it to that. Renaming the tags or the database columns would change the file format LCB expects and the schema, and that is not needed.

For the test, I want to drive the real menu path rather than call the XML builder directly. I will open "Transmit sales orders", choose fileType_LCB_XML, untick the send checkbox so nothing is transmitted, and press Start. Then I read tblLCBTransmissionFile.Filename for the file ID stamped on the sales order and load the file's text. One edge case is that other tests in this class also leave orders pending. Extraction stamps TransmittedToLCBFileID on every pending sales and transfer order, so the helper has to clear that column for this file ID in both tblSalesOrder and tblTransferOrder and commit. That way other cases still find their orders pending.

The test data uses a distinct value for each of the four fields. The customer has EXC1 and CUS1, the warehouse has EXC2 and CUS2, and each order is marked TransmitToLCB. The test then asserts that the XML contains ExciseDefermentNumber with EXC1 and EXC2, and CustomsDefermentNumber with CUS1 and CUS2. I include the closing "<" in the match so that a longer value that starts with the expected one cannot pass by partial match. Covering both order types in one file pins down both concatenation sites together.